Visibility calls across the adapters, views and listeners pass bare 0 and 8 instead of named visibility constants. A reader has to remember or look up that 0 means visible and 8 means gone. These calls should use the named constants, with behaviour left exactly as it is.

In the product adapter, the v_padd view gets visibility 0 at layoutPosition 0 and 8 everywhere else. The other adapters, tab views, scroll and click listeners and handlers do the same thing with bare integers. Several of them carry comments like "8 is View.GONE" only to explain the magic number. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes no runtime behaviour. The conditions stay exactly as they are, including layoutPosition == 0 here and itemPosition < 3 elsewhere. I don't introduce helper methods or a visibility boolean wrapper. That would add new API for a purely readability fix.

Files that don't import android.view.View yet need the import added. This file and a few others need it. Files already implementing View.OnClickListener have it. Some explanatory comments become redundant, but I leave their wording alone for now. No test is needed beyond confirming that the build compiles and the rows look the same.